The live-notify screens, the live room chat and the background task helper all take their results through a callback interface named `g` in the im package. The name says nothing, and live features have to reach into im code for a general UI-thread callback. We want a clearly named, shared callback type that these features can depend on.

Right now every callback that `h.execute` hands a background result to on the main thread is typed as `com.baidu.tieba.im.g`. That covers LiveNotifyModel's requestUpdatesDataFromDB, deleteUpdatesData and deleteDatas, the anonymous callbacks in LiveNotifyActivity, and NotifySettingCallback in LiveRoomChatActivity. The interface sits beside `UiCallback` in spirit, since it is a UI-thread data callback. I am moving it to `com.baidu.tbadk.util` as `UiDataCallback`, next to `UiCallback` and `TaskExecutor`. Renaming in place inside im would still leave live code depending on im for something generic.

The method name stays `onReturnDataInUI`, so implementations only change their import and type, and the behaviour is unchanged. In LiveNotifyActivity$4 the wrapped `getDataCallBackWithBroadcast` field and the constructor parameter also take the new raw type. The `@Override // com.baidu.tieba.im.g` comments in LiveNotifyActivity become stale, and I should probably update them. I still need to check that no other implementers of `g` remain. Compiling is the main test.